On the purchase order screen, the swipe menu on a cart row should act on the row the user actually sees, even after the cart has been reloaded. Today it cannot reliably reach the rows of the latest load, so swipe actions may hit the wrong item or do nothing.

Each time the cart loads, the callback parses a ShoppingCartBean and builds a fresh ShoppingCartAdapter from getCartList() in a local variable. Per the comments, it is built before the null check, and BaseQuickAdapter treats a null list as empty. The swipe menu listener, though, is installed once, so it cannot see a local that only exists inside a later callback. It probably ends up with no adapter or a stale one. I will keep the adapter of the last load in a field, assign it in the callback, and have the once-installed listener read its rows through that field. Re-installing the listener on every load is the alternative, but it means more churn for no gain.

The listener code itself still needs a look, so that it reads the field. Edge cases matter here. A swipe can come before the first load finishes, when the field is still null. A null or empty cart list gives an adapter with no rows, so the position needs a bounds check. A test should load the cart, reload it with different rows, swipe a position, and confirm the action targets the new row.